Stored JSON settings, such as the user-defined functions list, are parsed through an unclear helper, `b_2.y`, instead of Gson's own parser. That makes the parsing hard to read and tied to an opaque dependency. The code should read these strings with the standard Gson API, and behaviour should stay as it is.

UserDefinedFunctionManager reads the saved functions string. When the string is not empty, it calls `b_2.y(data).getAsJsonArray()` and builds each UserDefinedFunction from its entries. A JsonSyntaxException returns whatever was read so far. The helper's name says nothing about what it does, and the same call appears across many classes: template, list, currency and results managers, the backup restore, the split divider widths, ObjectCodec and the floating calculator. It probably just wraps Gson's string parsing. The clear fix is to call `JsonParser.parseString` directly, add that import, and drop the `J3.b_2` import here.

In some files, such as BackupPreferenceHandler, `J3.b_2` has other uses (`J3.b_2.c`). There I only replace the parse call and leave the other uses alone. The existing catch of JsonSyntaxException only holds if `b_2.y` threw that same type, and I still need to confirm this. A test should load a stored array of valid functions, an empty string, and malformed JSON, and check for a full list, an empty list, and a partial list with no crash.